When a spot's audio guide plays to the end, tapping play again does not start it over. Listeners should be able to replay the guide as often as they like, from the already-cached file. A test should prove that this keeps working.

The current test only checks the first play: the seek bar's max reaches 3000 and the cached file is not empty. In the hotspot views, onCompletion releases the player and sets mediaPlayer to null, but it leaves isPlay true. So the next tap on play_bt probably takes the "already playing" branch and nothing starts. Resetting isPlay in onCompletion keeps the flag in step with the player, and is simpler than guessing the state in the click handler.

While here, I also fix three paths that leave things in a bad state. onDestroy should release the player even if stop throws. A failed setDataSource or prepare should release the player and show the play icon again.

The test should idle past the end of the track, check that progress moved, tap play, and wait for progress to return to 0. Doing this twice proves the replay works more than once and comes from the cache.